Several inline comments in the Books activity setup still carry stale section numbers such as "7.4", "7.5" and "8.4" through "8.8". They point to an outline that no longer matches how the code is organised, and they are inconsistent with neighbouring comments that have no numbers. This misleads anyone reading the setup code into looking for a structure that isn't there. The comments should keep their descriptive text but drop the numbering. Runtime behaviour must stay exactly as it is.

In the Books activity's setup path, a few section comments begin with numeric prefixes: "7.4 Set-Up Spinner Arrays", "7.5 Define Mode Spinner Values", "8.4 Define Default", "8.5 Define Currency Spinner", "8.6 Define Currency Text and List", "8.7 Imm Handle to Hide the IMM" and "8.8 Define Title Save". Comments around them, such as the one before showToolTips() and the note about the three static lists before DB.fetchBookList(), have no numbers. The numbering is a leftover from some earlier outline. It gives no useful ordering and implies sections 7.1–7.3 or 8.1–8.3 exist nearby, which sends readers looking for them.

I'll strip only the numeric prefixes and keep the descriptive wording, so each block still has its label. Renumbering the sequence would just recreate the same problem the next time code moves. Deleting the comments outright would lose labels that help when scanning a long onCreate-style method. I'm leaving the mixed tab/space indentation alone so the change is comment-only and easy to review. It's worth a quick search elsewhere in this file for any other "N.N" prefixed comments I might miss, but I won't touch other files.

Because only comment text changes, the compiled behaviour is identical. Spinner adapters, visibility defaults, currency fetching, the listeners, and the IME action label for defTitleText all stay the same. No new test is meaningful. A successful build and the existing behaviour of the screen are enough to confirm nothing shifted.